On an event's message tab, long-pressing a group row and choosing "Delete all" asks "Delete all unsent messages?". If the screen turns while that question is up, the tab should come back asking the same thing, and confirming should still delete that group's unsent messages. This matters most on Android 8 and older, where the tab host keeps a tab's saved state when tabs pause. Today it is unclear that the question, and which group it is about, survive that. Each row should also stay tied to its own message, not just its position in the list.

The current test opens the tab with the `open(ids[0], "1")` helper and works on the tab activity it returns. That only reaches the tab, so I can't turn the screen from it. I need to hold the `TabHostActivity` controller myself: open it with the event id under "invitewiz.k1", switch to tab "1" and settle. Then I can call `saveInstanceState` and `recreate` on the host and pick up the rebuilt tab through `getCurrentActivity`. The same controller-driven style also appears in the new attendee-screen test in the other file.

The likely weak spot is that the pending "delete all" probably lives only in the tab's memory, as the row or position that was long-pressed. After a rebuild the dialog may come back without knowing its target, or pointing at whatever sits at that position now. I'd rather the row carry its message's identity, so the context menu and confirmation can keep a stable id in the saved state, instead of re-deriving the target from list order. So the test first checks that Ann's child view, built through the adapter's `getChildView(0, 0, ...)`, has a `ConversationViewHolder` whose `entry.id` equals `InviteStore.getLatestAttemptId(app, ids[1])`. The ordering comment notes that Ann comes first. On the tab side this probably means saving the target id when state is saved, restoring it, and re-showing the confirmation. It also means exposing `entry` on the view holder. All of that still needs a look in the activity and adapter.

The test should pin down several things. The question text is the same before and after the rebuild. Item 1 of the context menu is still "Delete all". Pressing the positive button on the restored dialog still performs the deletion that the rest of the test checks. Because the rebuilt tab comes from the host, this also covers state kept by the tab host and not only by the tab alone.